When several timers ring, tapping an older alarm notification stops working or opens the wrong timer, because each new alarm, reminder or status post wipes out the earlier tap action. Each timer's notification should keep opening its own timer.

Right now both the alarm post and the reminder post build their tap PendingIntent with request code 0 and the pendingFlag_CANCEL_CURRENT() flag. Matching ignores extras, and the existing comment says the status intent uses request code 0 too. So every later post cancels the PendingIntent held by the earlier notification, and that notification's fullScreenIntent dies along with its "key" extra. I'll use the timer id, cast to int, as the request code so timers no longer collide. I'll also switch to pendingFlag(), so a later post for the same timer, such as the reminder after its alarm, updates the existing intent rather than cancelling it.

The cast narrows a long to int, so very large ids could wrap and collide. An id of 0 might also still clash with the status intent if that one stays at request code 0. The status builder and the id range still need a look. The test should post an alarm for timer 1, then an alarm for timer 2, the status notification, and a reminder for timer 1. It then checks that the first alarm's fullScreenIntent is not cancelled and still carries key 1.